Turning on night mode from the display settings screen works until the app restarts. After a restart the theme goes back to the previous mode. The choice made with the dark mode switch should be saved and restored on the next launch, like the other settings are.

When the dark mode preference is clicked, the controller takes the ColorThemeFactory from ThemeManager2. It flips night mode to the opposite of the current theme's type, where type 99 is the dark theme, and calls factory.setNightMode. The switch then catches up through onStateChanged. That changes the live theme, but from the restart test's expectations, getTheme probably rebuilds the theme from a stored flag in PlayerPrefs. I still need to confirm that factory.setNightMode never writes it. In a fresh process the factory therefore reads the old value.

I'll compute the new value once, store it with PlayerPrefs.setPlayingNightMode, and then call setNightMode. Writing it before the theme change means any listener that rereads prefs during the switch sees the new value. I could instead make the factory persist its own state, but that touches every caller of setNightMode. The fix belongs at the point where the user chooses. The test should click the preference, check that the switch shows selected, reset PlayerPrefs and ColorThemeFactory as a new process would, and expect getTheme to report type 99.